The trading analytics list screen imports several types from the catch-all `unnamed` package. These are the skeleton builder and screen type, the navigator, the view-model factory, the account type passed through the accounts dialog, and the `setVisible` view helper. Sibling screens such as news, performance and the economic calendar are moving to the real library and project types. This screen should move with them, so the account chooser callback and skeleton loading state keep compiling against the same types the rest of the app uses. Behaviour should stay exactly as it is.

This fragment currently builds its loading skeleton with `SkeletonFactory.recycler(listView)` and holds it as a lazy `ListSkeletonScreen`. It then sets the list's current adapter, a white colour and the `fragment_trading_analytics_list_skeleton` layout on the builder. It also implements `AccountsDialog.Listener` with `onChooseAccount(account: Account2)`, and it pulls `Navigator`, `ViewModelFactory` and `setVisible` from the `unnamed` package. The other fragments are changing at the same time. Performance now takes `AccountModel` and binds its skeleton with `Skeleton.bind`, and news and calendar use `SkeletonScreen`/`Skeleton.bind`. So the listener signature in `AccountsDialog` probably changes to `AccountModel`, and if it does, this override stops compiling unless it follows.

The fix is mostly import replacement. `Skeleton.bind(listView)` takes the place of `SkeletonFactory.recycler(listView)`, and the property type becomes `SkeletonScreen`. `Navigator` comes from the project's navigation package, `ViewModelFactory` from the core mvvm package, `setVisible` from the uikit utils, and `Account2` becomes `AccountModel`. I keep the builder call sequence as it is: `setAdapter`, `setColor`, `setLayout`. I still need to check that the returned builder exposes those setters and whatever build or show call comes after them. The news fragment uses fluent `adapter`/`color`/`layout` and the calendar uses `setColorRes`, so the naming of the colour setter in particular needs confirming. The rest of the `unnamed` imports here, such as `hide`, `show`, `ImageLoader2` and the state machine types, stay as they are for now.

One edge case carries over unchanged. The skeleton is lazy and captures whatever adapter `listView` has at first access, so it still has to be touched after the adapter is attached. `onChooseAccount` still forwards to `stateMachine.open` with `ImageLoader2.Action.Activate(account, AccountScreen.ACTIVATE_SIGNALS)`. That means `Activate` has to accept `AccountModel`, which needs a look. A test should pin down two things. First, choosing an account from the dialog opens the activation flow with `ACTIVATE_SIGNALS`. Second, the skeleton shows while loading and hides when content arrives.